Many classes, QuizAdapter among them, read MainActivity.relAboutUs into a local variable that is never used. Each of these classes then depends on MainActivity for no reason. The dead reads and the imports they alone need should go, with no change in behaviour.

In QuizAdapter's bind path, the line after getOtpPhone assigns MainActivity.relAboutUs to a local called relativeLayout, and nothing reads that local afterwards. The same unused read shows up in many callbacks and adapters. It adds a static reference to an activity's view field, and the MainActivity import seems to exist only for it. I could keep the read behind some explicit purpose, but nothing depends on it. A static field read has no side effects, except probably triggering MainActivity's class initialization, and that is worth checking. So I'm deleting the line outright.

After deleting it, I drop the MainActivity import from QuizAdapter. I keep the RelativeLayout import because RelativeLayout may still be used elsewhere in the file, and I need to confirm that. The other files get the same treatment: remove the read, then remove the imports only where nothing else uses them. For example, DismissDialogListener still uses MainActivity. The check here is a clean build plus unchanged admin-button visibility.